Resource names across the app still carry version or vendor prefixes such as ui2_, ui3_ and w2ven_, e.g. the plain layout, its text view and the activity-detail title. These prefixes mean nothing today and make resources harder to find and reuse. Rename them to plain, unprefixed names.

ActivityDetailActivity inflates R.layout.ui2_activity_plain in onCreate, sets its title from R.string.ui2_title_activity_detail, and later writes the assembled text into R.id.ui2_tv_plain. The same text view id is shared by several other screens, including the parking, upload-ID and building-detail ones. Some of those screens use ui3_ or w2ven_ strings instead. The prefixes seem to be leftovers from old UI iterations and carry no meaning.

I'll drop the prefixes everywhere rather than add aliases. Keeping both names would leave duplicate resources and keep the confusion going. Here the references become activity_plain, title_activity_detail and tv_plain. The logic stays the same, including the check that only sets the text when it is non-empty. This only compiles if the XML files and ids are renamed too, and if every other user of the old names is updated at the same time. A leftover reference fails the build, so a clean build is the real check. After that, a quick look that each screen still shows its title and plain text is enough.